The same loop that reads an HTTP response body into memory is copied into several classes, including JsonDownloader, Hook and PhotoUpload. Each copy handles buffer size and stream closing a little differently. I want one shared, consistent way to read a whole stream, so that fixes and behaviour stay the same everywhere.

Right now JsonDownloader copies the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream with a plain in.close(). That close only runs when reading succeeds, so a read exception skips it and leaves the stream open until conn.disconnect() in the finally block. Hook and PhotoUpload have near-copies with a 4096-byte buffer. They close through IOUtils.close, which is also skipped if a read throws, and they decode the bytes as UTF-8.

I'll put a single readAll in com.base.util.IOUtils. It reads everything left in the stream and closes it quietly in a finally. JsonDownloader then returns its result directly. Hook and PhotoUpload wrap it in new String(..., "UTF-8"). Their unused ByteArrayOutputStream and InputStream imports go, except that PhotoUpload keeps ByteArrayOutputStream because it is still imported there. Tests should pin down three things: readAll returns the exact bytes of a multi-buffer and an empty stream, it closes the stream, and it still closes the stream when read throws.